Binding classes set their text through a scattered set of helper classes. Their names differ from file to file (bindings.BindingAdapters, adapters.BindingAdapters, binding.BindingAdapters). The download dialog's file name is also joined through a separate HashUtils helper. Text should be set one consistent, standard way, with the helpers dropped.

In the download dialog binding, executeBindings builds displayName by nesting two HashUtils.concat calls: name joined with ".", then with extension. It sets the file name through BindingAdapters.setText when bits 0x3 of dirtyFlags are set. The other bindings reach the same kind of setter through several differently named BindingAdapters classes, and one uses bindText. Nothing in these lines needs a custom helper. A plain name + "." + extension gives the "report.pdf" result the comment describes, and the standard androidx.databinding.adapters.TextViewBindingAdapter.setText covers the TextView case. So I'll use those and drop the HashUtils and BindingAdapters imports.

There is one edge case. I can't confirm from these lines what HashUtils.concat did with a null name or extension. Plain concatenation yields the text "null" for a null operand, so a test should pin down the normal "report" plus "pdf" result and also check what happens when either part is null. The null model branch still sets displayName to null. The other binding files get the same swap, and a search should confirm no callers of the old helpers remain.